The bottom-tabs vertical adapter does not compile. Every place that opens the sub-widgets screen passes the whole widget model as the "subWidgetsList" extra, and the compiler cannot pick which putExtra overload to use. The places that feed a row's items into the horizontal general adapter are rejected as well, because their list casts no longer match what the listing setter accepts. The adapter needs to build again. Tapping "see all" on general, endorsement, news and full-width rows must still open the sub-widgets screen with the right widget, and the rows must show the same items as before.

The adapter binds several kinds of home widget rows. General rows show homeWidgetModel.childWidgetSections. Endorsement rows show endorsementListingModels: the adapter fetches them in onSalamPlayVideosResponse, or uses the cached list on rebind. News rows show newsModelList, fetched once and then cached. Full-width rows open the sub-widgets screen directly. For general rows and cached rebinds it clears bottomTabsHorizontalGeneralAdapter with an empty ArrayList and then calls setListing with the model's list, cast to ArrayList<Any>. When the row should expand, it builds an Intent for SubWidgetsActivity and calls putExtra("subWidgetsList", homeWidgetModel).

Both kinds of call fail to compile for type reasons, not logic. HomeWidgetModel probably implements both Parcelable and Serializable, or it now does. Intent.putExtra has overloads for each, so the call is ambiguous and Kotlin will not choose. The strip adapter in the other package has the same comment about the model needing to be Serializable or Parcelable, and it hits the same ambiguity. For the listings, setListing probably takes ArrayList<Any?>. Kotlin generics are invariant, so ArrayList<Any> is not accepted where ArrayList<Any?> is expected, and each cast has to name exactly the parameter type.

For the extras, I could drop one of the interfaces from the model, or add a helper that wraps the model in a Bundle. Removing an interface would affect every other caller that relies on it, and I cannot check them all from here. An explicit `as Parcelable` at each call site settles the overload and changes nothing else. Parcelable is also the usual choice for Intent extras. So I cast to Parcelable everywhere the model goes into "subWidgetsList", in this adapter and in the strip adapter, and add the android.os.Parcelable import. For the listings I change the cast target to ArrayList<Any?>. This matches the setter and leaves the list objects themselves untouched.

The receiving side still needs a look. If SubWidgetsActivity reads the extra with getSerializableExtra, it must switch to getParcelableExtra, or the lookup by name will come back null or fail at runtime. That depends on how the model is written into the Intent. Whether the model's Parcelable implementation writes every field the sub-widgets screen uses also needs checking, especially endorsementListingModels and newsModelList, which are assigned after the network call. If those are not parcelled, the sub-widgets screen opens without them.

Null handling stays exactly as it is. If childWidgetSections, endorsementListingModels or newsModelList is null, the `as ArrayList<Any?>` cast still throws, just as `as ArrayList<Any>` did. In the endorsement callback, the list comes from salamPlayResponseModel?.endorsementList, so a null response still crashes on that cast. I am not fixing that here. It should be noted, because making the element type nullable could wrongly suggest that nulls are now handled.

A test should open the sub-widgets screen from each path: a general row, an endorsement row after its fetch, an endorsement row on rebind, a news row in both states, a full-width row and a strip item. It should check that SubWidgetsActivity receives a non-null model under "subWidgetsList" with the same title and child lists. It should also check that each row's horizontal adapter holds the same number of items as the model's list after binding and after recycling.